The topic detail fetcher's getters follow their own naming, so code that shows topic details cannot read them the same way it reads the other detail fetchers (member read/play, show detail). I want its accessors to follow the same title, summary, flag and count vocabulary the other fetchers are moving to, with every caller updated, so detail screens read all fetchers consistently.

TopicDetailFetcher currently exposes one getter per parsed field, named after the field: getTopicTitle, getTopicContent, getIsCollect, getReadNumber, getReplyNumber, getCreateTime, getServerTime, and so on. The member fetchers are getting getTitle, getSummary and getCollectState, and the list tasks are getting getList, getSortKey and getLoadType. This class then becomes the odd one out. I will rename its getters in place: getTitle, getSummary, the four flags as getImageFlag, getTopFlag, getRefinedFlag and getCollectFlag, getViewCount, getReplyCount, getTimeText, getGridImages and getExtraImages for the two image lists, and getTopicInfo for the JSON object. The fields, their parsing and the returned values stay the same. I will not add aliases beside the old names, because two names for one value would defeat the point.

The rename is only safe if every call site moves with it, so I still need to search the project for each old name. getUserInfo is the one to watch. It returns the userInfo field under its new name, and anything that relied on the old name meaning user data has to be checked. getServerTime becomes getUnusedText, probably because nothing reads it. I should confirm that before relying on it. A test should check that each renamed getter returns its field's value after a parsed response, and that the code still compiles.